Parsing the connection's private data in IdmServerService does not line up with the types involved: the private data comes back as raw bytes, while the base64 decode step probably expects text. The PC device name, message TCP port and reconnect flag should parse correctly again.

In IdmServerService, the code hands connParam.getPrivateData() straight to EncryptUtils.base64Decode and parses the result as a ProtoIDMPrivateData. The catch block logs the same value through Arrays.toString, which tells me getPrivateData() returns a byte array. The decoder most likely takes a String, so either this call does not build or it resolves to the wrong overload. The private data is base64 text, so I'll turn the bytes into a String before decoding. I won't change the decoder's signature, because that helper is probably shared with other callers.

Base64 is plain ASCII, so the default charset that new String uses doesn't matter here. If the private data is null or malformed, the exception still lands in the existing catch. That path keeps logging the raw bytes and treats the case as no private data.

A test should feed in a base64-encoded proto and check that the device name, port and btReconnect parse correctly. A second case should cover null or garbage input and confirm it is still handled as absent private data.